After a RAM boost, the reported memory-used percentage goes up instead of down. Cleaning should leave a lower used share, because the freed cache is memory that becomes available. Today the boost result screen shows a worse figure than before the clean, which misleads users.

Right now, after setLastRunTime stores cacheCanBeOptimized, the code subtracts that amount from memoryInfo.availMem. It then computes percentUsed as (totalMem − availMem) × 100 / totalMem. Taking bytes away from available memory raises the used share, so the boost reports more memory in use after cleaning. The comment's own example shows this: 1000 − 375 leaves 625 of a smaller availMem, which gives a higher percentage. The freed amount is supposed to count as available, so it should be added. With the same example, 1000 + 375 gives 1375 MB and percentUsed drops to 65.

memoryInfo is a fresh object from getMemoryInfo, so changing availMem only affects this one figure and not later reads. That makes a one-operator fix enough. The comment needs to change along with it. One edge case: if availMem plus the freed amount ever went over totalMem, percentUsed would go negative, so that bound still needs a check. A test should fake total 4000 MB with 1000 MB available, run cleanMemory, and assert that getPercentUsed falls below 75 and getLastRunTime is positive.